The preference listeners for the drawer sorting screen use meaningless names like `z` and `i`. This makes it hard to see what the flag and constructor argument mean when reading or changing the code. They should have descriptive names, and behaviour must stay exactly the same.

In `PrefChangeListener`, `onPreferenceChange` keeps a boolean `z` that starts true. The branch that handles the sort mode sets it false when `parseInt` is not 0, then passes it to `sortControl.setEnabled`. So `z` really means "is the sort control enabled". The constructor takes an `int i` that it stores straight into `this.kind`, and that field picks the switch branch. I rename `z` to `enabled` and the parameter to `kind`, to match the field it sets. The assignment then reads `this.kind = kind`, so the `this.` qualifier is needed and must stay.

This is a rename only, with no logic change, so the existing comment about mode 0 still holds. The same unclear `z` name appears in `PreferenceClickHandler2` case 0, where it holds the negated checkbox state passed to `setEnabled`. I rename it to `enabled` there too, to keep the listeners consistent. Other files probably carry similar names and are worth a look. Any test only needs to confirm that the sort control is still enabled only for mode 0.